The backup frequency codes (0 = never through 5 = every month) are written as bare numbers in the preference getters, the settings check, the scheduling service and the schedule screen. A reader has to know the mapping to follow any of it, and the spots could drift apart. The aim is for every use to say which frequency it means by name, with behaviour left exactly as it is.

The AppPref getters for SMS, contact and call-log frequency default to a literal 0. The Javadoc already describes the codes as StaticData.BCKP_NEVER through BCKP_EVERY_MONTH, so named constants probably exist in StaticData. I still need to check that they hold the values 0 through 5 in the order the frequency dialog lists its options. ScheduleBackupActivity stores the picked dialog position directly, and ScheduleBackupService maps codes 1..5 to day intervals. If any constant's value is off, stored preferences would be misread. A fresh enum or new constants would break the int storage and the position-as-code convention, so reusing the existing ints is the smallest honest step.

In AppPref I add the StaticData import and swap the three defaults. I apply the same swap to the "!= 0" checks in SettingsActivity, the case labels in both service switches, and the dialog switch and "== 0" permission gates in ScheduleBackupActivity. Case labels need compile-time constants, so the StaticData fields must be static final ints. A test should pin each constant to its current number and confirm that an unset preference still reads as never.